The tag label view has three visible glitches. If a layout sets the tag text color attribute to opaque white, the tags are drawn in the default resource color instead, because white is the same value as the "no color given" marker. If the first tag is wider than the available width, the view leaves an empty row above it. And the width the view reports for itself is the width of the last row, so a short last row can make the view too narrow and clip the wider rows above it. All three should behave the way the attributes and content say.

The constructor reads the text color with typedArray.getColor(4, -1) and setTags treats tagTextColor == -1 as "no attribute, use tagTextColorRes". But -1 as an int is 0xFFFFFFFF, which is opaque white, so a user who asks for white text gets the default resource color. I can't pick another sentinel safely, because every int is a valid ARGB color. The reliable question is whether the attribute is present at all, which typedArray.hasValue(4) answers. I'll store that in a boolean next to tagTextColor and have setTags branch on it. The double read of index 4, as a color and as a resource id, stays as it is. The comment in setTags also needs rewording, since it describes the -1 rule.

In layoutChildren, a child opens a new row when currentWidth + chileWidth + horizontalSpacing > widthSpec. For the very first child, currentWidth is 0, so a child wider than widthSpec minus the spacing triggers the wrap. That pushes currentHeight down by the child's height plus verticalSpacing and leaves row one empty. Guarding the wrap with j > 0 sends the first child to the same-row branch instead, so it sits on the first row even if it overflows. Anything that doesn't fit after it still wraps normally. I won't try to shrink or clip an oversized child; that is a separate decision.

The method returns currentWidth, which is only the width of whichever row is being filled when the loop ends. Its javadoc already admits it is the last row's width. The caller probably uses index 0 for the measured width under wrap_content, so a short final row under-reports. I'll track a running maxWidth, updated with Math.max(maxWidth, currentWidth) after each child in either branch, and return that. I'll also correct the @return note and the trailing comment. Because currentWidth on the same-row branch may include a horizontalSpacing term depending on how that branch accumulates, maxWidth inherits whatever that is. I should check that branch so the reported width matches what is laid out.

Tests should check four things. An explicit white tagText color renders white tags. A missing attribute still yields R.color.default_text. A single first child wider than the container is laid out with its top at 0, not one row down. For rows of differing widths where the last is the narrowest, the returned width equals the widest row and the height is unchanged from before.